The image loading states still type their painter as painter.Painter, but the rest of the code now uses g3.c_2 for that role. ImageState and its Loading, Success, Error and Empty subclasses, and the image lambda, should all use c_2 so the package compiles and stays consistent.

LoadingState stores a nullable painter and exposes it by overriding ImageState.painter(). Its hashCode returns 0 for a null painter and otherwise the painter's own hash. Every place that touches the painter is declared as painter.Painter: the field, the constructor parameter, the override's return type and the local in hashCode. Since ImageState's abstract painter() is moving to c_2, this override has to move with it or it stops compiling. The same holds for SuccessState, ErrorState, EmptyState and the painter field on ImageLambda.

I am changing only the declared type and the import, not the logic. I am not adding an adapter or cast between the two types, because the states only hold the painter and pass it along. Null handling and the hash rules stay as they are. Loading and Error still hash a null painter to 0. Success still multiplies the painter hash by 31 and adds the result hash. Any remaining callers that build these states with the old type probably still need a check. A test should confirm that two LoadingState instances with null painters are equal and both hash to 0.